The album-scan test in HomeScanTest breaks because tapping the album button in the capture screen now starts a permission request before the image picker opens. The test assumes the picker is the first activity started. It should find the picker regardless, so the QR-decode-from-album path stays covered.

Right now the test clicks flRightContainer on CustomCaptureActivity. It takes the very next started-activity-for-result and asserts that its action is ACTION_GET_CONTENT. Opening the album now probably asks for a storage or media permission first. That request shows up as a started activity ahead of the picker, so the assertion sees the wrong intent. The picker may also open only after some queued work has run.

I'll call StandIn.settle(100) after the click so that any posted work finishes. Then I'll pull started activities in a loop until one has ACTION_GET_CONTENT, which skips the permission request. I don't want to hard-code "skip exactly one", because that would tie the test to how many requests come before the picker. A short comment will say why I search instead of taking the first one. If the picker never starts, the queue ends up returning null, so the search fails with an exception rather than passing by accident. After that, the test feeds the QR image back through receiveResult and checks that the toast shows the decoded URL.